The activity list adapter loads its small date and location icons through Glide using unreadable single-letter calls such as `l.c(context).a(...).e(12, 12)`. Nobody can tell at a glance what size, placeholder or error image is applied. The icon loading should read like ordinary Glide usage, matching the other adapters, and keep today's 12×12 sizing and fallback drawables.

In `ActivityListAdapter`, each row loads its date and location icons with chains like `l.c(context).a(url).e(12, 12).d(R.drawable.ic_date).j(R.drawable.ic_date).a(dateIv)`. Reading these against the same pattern in the sibling `ActivityListReAdapter`, `c` looks like the entry point taking the context, and `a` with a URL is the load. `e(12, 12)` is the size override, `d` is the placeholder, `j` is the error drawable, and the final `a` with an ImageView is the target. I want to use the named API, so I import `com.bumptech.glide.Glide` instead of `l` and write `Glide.with(context).load(...).override(12, 12).placeholder(...).error(...).into(...)`.

The meaning has to stay the same. The size stays 12×12, and `ic_date` and `ic_location` still serve as both placeholder and error image. I leave the `ImageLoader.load` call for the logo alone. The other Glide users, `ActivityListReAdapter`, `ImagePagerAdapter`, `ActivityRewardPersonAdapter`, `ActivityRewardDetailActivity` and `ImageDetailFragment`, get the same rename so no file still imports `l`. Their `c(R.anim...)` calls probably become `animate`. I still need to check that `with` accepts the context type each caller passes. A rendering test should confirm that the icons still show the fallback drawable when the URL is null or fails to load.